The card bindings still set their title and subtitle text through our own app.ui5 text adapter, which has both bindText and setText entry points, while the other bindings are moving to the standard androidx data binding text adapter. The product card binding should use the standard adapter too, so the views show the same text as before and the app.ui5 adapter can eventually go.

Right now executeBindings in ProductCardBinding3 calls TextBindingAdapter.bindText twice. It sets titleView when any of the 0x31 bits is dirty, and sets the subtitle view, cast to TextView, when any of the 0x34 bits is dirty. I don't want to touch the dirty masks or the visibility and image branches. The only thing that changes is which adapter writes the text. The other binding classes get the same swap. Some of them call the old adapter's setText rather than bindText, so the new call has to work for both styles. I also need to drop the old import and import the androidx TextViewBindingAdapter.

TextViewBindingAdapter.setText takes a TextView and a CharSequence. Passing a String title or subtitle, which can be null, should be fine. The subtitle view keeps its TextView cast. I still need to check whether the old bindText did anything extra, such as trimming, formatting or its own null handling. The androidx adapter probably skips the set when the text is unchanged. A test should check three things: the title text updates when bit 0x1 changes, the subtitle updates when bit 0x4 changes, and a null view model leaves both views empty.